The account menu code names its local variables in a misleading way. In several places a variable called "overheid" (government) holds the standard account item, while the real government account item is called "overheid2". The item metadata variables have meaningless names like "pvjosn", "ovjosn", "bvjosn" and "jo". This makes it easy to put the wrong item in the wrong slot when someone edits these menus. Please give each item and its metadata a name that matches the account type it stands for, and keep the menus exactly as they look and behave today.

Each menu in this class does the same thing several times. It creates an item from a MenuItems entry, fetches its ItemMeta, sets a display name and sometimes lore, writes the meta back, and places the item in the inventory. The values are all correct, but the local names do not match them. The variable holding MenuItems.STANDARD_ACCOUNT is called "overheid", and the one holding MenuItems.GOVERNMENT_ACCOUNT is called "overheid2", or in the government-only menu plainly "overheid". The meta variables are "pvjosn", "ovjosn", "bvjosn" and "jo", and these names say nothing. In the type-selection menu it gets worse, because "overheid" goes into slot 14 or 13 next to "overheid2" in slot 10. A reader would assume the government item sits in two places.

The cause is only naming. I don't need any helper or new structure. I will rename consistently using the Dutch words the class already uses for the account types. The standard item becomes "standaard" with "standaardMeta". The private item stays "privé" and gets "priveMeta". The company item stays "bedrijven" with "bedrijvenMeta". The government item becomes "overheid" with "overheidMeta" everywhere, with no numeric suffix. I thought about pulling the create, meta, name and lore sequence into a shared method, since the code repeats it so often. I'm not doing that here, because it would change the structure and make the rename harder to check. The point of this step is that every name matches its item, so a later refactor is easier.

The real risk is in the type-selection menu. Because "overheid" changes from meaning standard to meaning government, every use has to be updated together. The government branch still has to put the government item in slot 10, private in 12, standard in 14 and company in 16. The else branch still puts private in 11, standard in 13 and company in 15. If I rename the government item to "overheid" but leave a slot call pointing at the old name, the government item lands where standard used to be, and the code still compiles. So I will check each setItem call against the MenuItems constant its variable was built from.

The other methods carry less risk. Each variable is local to one method or one loop body, so it cannot clash elsewhere. In openAllAccounts, "standaard" goes into slot 0. The private item is added under the PlayerData.getBoolean2 condition, and then the government items are added in the loop, all as before. The lines in the loops that read and set Main.accountsFile keep the same calls and the same SDBPlayer.F arguments. Only the meta variable they write into gets a new name. I am not touching the string arguments passed to SDBPlayer.F or Messages.getMessage.

Nothing outside this class should need to change, because none of these names is a field or a parameter. Part of the class sits between the edited methods, including the company loop in openAllAccounts, and it probably uses similar names. I should still look at it to make sure the naming stays consistent. The local name "privé" contains an accented character, and I'm leaving it as it is to keep this change small. Its meta is named "priveMeta" without the accent.

There is no new behaviour to test, so a test should confirm that nothing changed. For the type-selection menu, with and without a government account, it should check that each slot holds the item made from the expected MenuItems constant. In particular, slot 10 should hold the government item and slots 14 and 13 the standard item. The other menus should still put the standard item at slot 0, and the government items should appear in the same order as before.